The app-start test grants the permissions SplashActivity asks for by hand, inline. Other Robolectric tests will need the same step, and possibly a denial as well. So the "answer the permission prompt like a user" behaviour should live in one shared place rather than be copied into each test.

In AppStart, the loop watches shadowOf(activity).lastRequestedPermission. When it sees a new request, it grants those permissions on the application's shadow. It then calls onRequestPermissionsResult itself, with the request code and an array filled with PERMISSION_GRANTED. The loop needs the PackageManager import for this. Upcoming tests, such as one for the mock-location flow, probably need this step too and also need the denied case. Copying those lines into each test would let the copies drift apart. So I'm moving the logic into a shared TestSupport object. Its answerPermissions(activity, granted) grants or denies the permissions and passes the matching result code.

AppStart keeps its own check, asked !== answered, so a request is answered only once. Then it calls the helper with granted = true and keeps its println. The helper reads lastRequestedPermission again and throws if nothing was asked. Here that cannot happen, because we only call it after seeing a non-null request. The now-unused Manifest and PackageManager imports go away. The test itself should behave the same: each permission request is granted once and the splash still moves on to its next activity.